Comparing a fully populated JDBC descriptor with an empty one does not reliably report that the two differ. Any such pair should be judged not identical, without failing, because deciding whether pool configuration has changed depends on this comparison.

JDBCDescriptor offers identical() for comparing one descriptor with another, and it has a no-argument constructor that leaves every field unset. I suspect identical() compares fields directly, so that an empty descriptor's null fields either throw or slip through the comparison. That would let a populated descriptor, such as one built with the MariaDB driver, a world URL, a user, a password and the "default" pool, look the same as a blank one. I still need to read the method to see which of these happens. The fix I have in mind is a null-tolerant comparison of each field, rather than guarding only the one field that happens to break.

I also have to keep a few things true. Two descriptors whose fields are all unset should still compare as identical. The result should be the same whichever side is empty. A populated descriptor should still be identical to an equal copy of itself. Callers that use identical() to decide whether pools need rebuilding need a look, to make sure the stricter answer suits them. The new test in PoolManagerTest builds the populated descriptor, compares it with new JDBCDescriptor(), and asserts that the result is false without an exception.